The daily picture app has three rough edges. When setting the desktop image fails, nothing tells the user; the error only goes to the log. On day 366 of a leap year the app tries to show an entry that does not exist, since the pictures stop at 365, so the last picture should show instead. And a single long horizontal drag turns several pages instead of one, which makes browsing jumpy. Each swipe should move exactly one page, and a failed wallpaper set should be visible to the user.

Three independent problems, all in IndexPage. First, the wallpaper code decodes the bitmap and calls setWallpaper inside a try block. The catch only calls printStackTrace, so the user gets no feedback when it fails, for example when SET_WALLPAPER is missing. I'll add a short Toast saying the desktop image was not set and update the comment to match. Second, getCurrentDateAndSetPositionVal copies Calendar.DAY_OF_YEAR straight into positionVal. On 31 December of a leap year that is 366, which has no img366. Clamping with Math.min(day, 365) shows img365 and leaves the other days alone. I keep day as the raw value and clamp only positionVal.

Third, the swipe handling. Each ACTION_MOVE compares the current x to posX. Once the difference is over 50 it calls Previous() or Next() and sets move. A single drag sends many MOVE events, and every one past the threshold turns another page. The move flag already exists so ACTION_UP can tell a swipe from a tap, so the simplest fix is to turn the page only while move is still false. Later events in the same gesture then just keep move true. I'd rather reuse that flag than add a new one or reset posX. Probably move is cleared when a new touch starts, which I should confirm, or the next swipe would never turn a page.

In the tests, the launch check has to expect Math.min(today, 365). A long drag made of several move steps, each more than 50 pixels from the start, should change positionVal by exactly one and leave the buttons as after a single swipe.